The procedures in this mod build strings and locals in a clumsy style. Variables are declared with placeholder values and then reassigned right away, and there are redundant empty-string concatenations, escaped apostrophes and extra parentheses. This makes them harder to read. I want them tidied up with no change in behaviour.

In UsedEggRightClickedOnBlockProcedure.execute, nameToSpawn is declared as an empty string. The next statement overwrites it with the item's display name after replacing spaces with underscores and stripping the square brackets. The empty initial value is never read, so the cleanest form declares the String at the point where it is computed. The explanatory comments stay where they are. Nothing about the name transformation, the regex check or the summon command moves.

The same pattern shows up in the sibling DoinMyMom procedures, so I'm cleaning them together. There, eggStack starts as the empty stack and is reassigned, a _setstack alias points at the same stack, an `"" +` prefix does nothing, and escaped `\'` characters sit inside the string literals. I'll remove each of these so the produced strings and stacks stay identical. A test should confirm that "[Cave Spider]" still resolves to cave_spider and that the chat messages come out character-for-character the same.